After a profile save, the handler launches its background work through a separate coroutine class that takes the saved model. That is more indirection than needed. The save-to-storage work should run on the IO dispatcher as a plain call, matching the other mine-info handlers, and behave as before.

When the update returns a non-null UserSelfInfoModel, InfoSavedHandler launches a coroutine on the owner activity with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a ModifyUserInfoCoroutine object constructed from the model and a null continuation. Then it rebinds the UI through MineInfoActivity.bindUserInfo. The sibling handlers are changing in the same way: UserInfoBinder with SaveMineInfoCoroutine, and RealNameVerifiedHandler with SubmitRealNameCoroutine. They each move to a lambda that calls a top-level function, ModifyUserInfoCoroutineKt.modifyUserInfo in this case. I want this handler to follow the same shape.

I keep the launch parameters as they are, so the work still runs on IO and the call order stays the same: launch first, then bindUserInfo. The null check on the model stays too, along with the behaviour below it, where the flag is set even when the model is null. The lambda has to return Unit.INSTANCE to satisfy the Function2 contract. I still need to check that modifyUserInfo takes the model and needs no suspension context. A test should confirm that a non-null model triggers one persistence call and one rebind, and that a null model triggers neither.